The camera graph offers only a general stream of playback events, so the parts of the player that need particular signals have no direct way to follow them through the graph. Those signals are loading state, playback starts, watch-history updates, the player's own events and video load steps. The graph should offer each of them as its own stream, so that these consumers can subscribe to what they need.

Today the CameraGraph interface gives getEventSource for playback events and getEventHub for the hub, but nothing narrower. The playback registry, the watch-next coordinator and the video load controller each follow a particular kind of event. The load controller, for example, reacts to LoadEvent steps through LoadStepHandler. Without dedicated accessors, each of them would have to filter a shared stream or reach around the graph. So I declare playerEvents, loadingStates, getPlaybackStarts, getHistoryEvents and getPlayerEvents on the interface, three of them documented with the value type they carry. Those types are Boolean for loading, PlaybackStartDescriptor for starts and LoadEvent for load steps.

loadingStates returns a type named baua, which is unclear. It probably matches what the player's loading flag already uses, but it still needs a look. The pair playerEvents and getPlayerEvents is easy to confuse, so the comments must keep apart the registry's view and the load controller's view. Every implementation of CameraGraph now has to supply these five methods. Tests should check that each accessor emits its documented value type, and that loading changes arrive on each change.